The city picker has two faults. Tapping the GPS city row crashes when no location has arrived yet, or when the located city is not in the list. The A–Z index bar also fails to jump to a letter, such as S for 上海, because section headers are built per city instead of per initial letter. Both should work.

In the GPS row's click handler, CityList calls dbHelper.selectIdByName with the row's text and immediately calls getCityId() on the result. When the text is a placeholder or a city the database lacks, selectIdByName probably returns null, so the tap throws. I will do the lookup once, return early when it is null, and otherwise reuse the result for the cityid extra. A tap with nothing valid should do nothing. Setting a result with no id would send the calling screen a bad city.

The section builder compares each item's whole getNameSort() with the previous item's. That sort key is probably longer than one letter, so almost every row looks like a new section. alphaIndexer then maps each initial to its last matching row instead of its first. Comparing only substring(0, 1) of both keys makes a letter map to its first row, the same key already used for the put. This assumes getNameSort() is never empty, which still needs a check. A test should touch S on the index bar and expect the list to land on 上海 with the overlay showing S, then pick that city and see it come back to the search screen.